Building the gradient lookup table in RasterGradientPaint is slower than it needs to be, because every color segment repeats the check for whether all stop colors are opaque. Gradients with many stops pay for this repeatedly. The lookup table, color model and rendered output must stay exactly as they are now.

Inside the constructor's loop over segments (index i up to fractions.length - 1), the code calls allOpaque(colors, fractions.length) once per segment to decide whether to switch colorModel to rgbModel and adapt to a DirectColorModel destination. That result depends only on colors and fractions.length, and neither changes inside the loop, so the work is repeated with no benefit. For n stops the opacity scan runs n - 1 times, and assuming allOpaque walks every stop, the cost grows quadratically with the number of stops.

I compute the flag once into a local boolean right after allocating lookup and test that flag inside the loop. I am not hoisting the whole opaque branch out of the loop, because it is interleaved with per-segment state and I want this change to stay minimal and obviously equivalent. Any test should check that the lookup contents and the chosen colorModel match the current results for all-opaque and partly-transparent gradients, including the two-stop case that produces 257 entries.